Quantities on the process feeding detail rows come from the server as dot-decimal text like "1234.5", but on devices whose language uses a comma for decimals the value is misread and shows a wrong amount. The row should show the real quantity whatever the device language.

Today `getQtyStr` parses the quantity with `NumberFormat.getInstance()`. That uses the device's default locale, so it reads "1234.5" using that locale's decimal and grouping symbols. Under a locale where '.' is the grouping separator, the dot is probably taken as grouping and the value becomes 12345. Under a locale that groups with a space, parsing probably stops at the dot and drops the fraction. The server text is always dot-decimal, so the parser's locale has to be fixed rather than follow the device. I'll pass `Locale.US` to `getInstance`. That is simpler than adding manual string replacement or switching to `BigDecimal`, and it keeps the existing try/catch fallback for unparseable input.

I'm leaving the `DecimalFormat("#,##0.00")` output formatter as it is in this adapter. The bug is in reading the value, not in showing it. The same parse pattern exists in the other feed adapters, the quality-check adapters, `NumberUtils` and `MesShowCustomHelper`, so they need the same locale pin. Their doc comments that mention the default-locale parser should be reworded too.

A test should set the default locale to something like `Locale.GERMANY` and check that "1234.5" is read as 1234.5, not 12345. It should also check that the existing fallback for bad input still applies.